The splash screen's view binding has no Java bodies: getting the root view, both inflate overloads and the bind-from-view factory are declared native. Give it normal bodies so the splash layout can be inflated and bound like any standard view binding, and the splash page opens.

Today ActivitySplashBinding declares ঙ(), both inflate overloads and ভ(View) as native, so creating the splash binding depends on an implementation that isn't in Java. BaseActivity's initBinding probably reaches this class through reflection on inflate(LayoutInflater), so the splash page can only get its binding this way. Because this is a plain ViewBinding and not a ViewDataBinding, I follow the usual generated pattern instead of ViewDataBinding.inflateInternal the way ActivityMainBinding does.

The single-argument inflate passes a null parent and false. The three-argument form inflates R.layout.activity_splash with attach set to false, then calls parent.addView only when attachToParent is true, and hands the root to ভ. ভ throws NullPointerException("rootView") on null and casts to LinearLayout, and ঙ returns rootView. A test should confirm that inflate gives a binding whose root is a LinearLayout, and that ভ(null) throws.